The dish details screen (DishDetailsActivity) calls its action bar and window insets through unclear short names like e0().r(true) and insets.f(...).b. It also imports SessionState from a bare "state" package. This doesn't match the rest of the app. It should use the standard AppCompat and AndroidX calls and the app's real SessionState package, so it is readable and builds consistently.

Right now DishDetailsActivity sets up its toolbar with setSupportActionBar and then calls this.e0().r(true). From how the other activities use it, that is the up-arrow toggle, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The insets listener pads the toolbar by windowInsets.f(WindowInsetsCompat.m_2.d()).b. That becomes getInsets(WindowInsetsCompat.Type.systemBars()).top, which pads only the top and still returns the insets unchanged. The SessionState import moves from the bare "state" package to app.flags. I still need to check that app.flags.SessionState offers the same members this activity uses.

I'm doing the same translation in DashboardButtonOrderActivity, AppointmentDetailsActivity, AppointmentsActivity and AppointmentMapActivity, so every screen reads alike. I won't wrap this in a shared helper, because the direct framework calls are already clear. One edge case is that getSupportActionBar() can return null. It can't here, because setSupportActionBar runs just before. A quick UI test should confirm the up arrow appears and the toolbar top padding equals the system bar inset.